The picture viewer's more menu has no way to print the picture being viewed, so users cannot send a photo to the box's printer. A print row should be added that prints the current picture, without changing what the existing rows do.

The more-menu listener picks its action from the row index. Cases run up to 4, which is delete and shows a "no support" toast when it cannot delete. Anything else falls through to the default and does nothing. The class comment also lists "3 print, 4 delete". That probably does not match the menu, which I believe has details at row 3, and there is no print row at all. I will correct the comment so it lists 3 as details, 4 as delete and 5 as print.

The activity builds the rows in order, so I am appending the print row after delete rather than inserting it. That keeps indices 0 to 4 stable and makes print index 5. The new case only delegates to the activity's print method. That method requests the current picture's physical path with pendingAction set to 3. I still need to check that the network callback handles action 3 and actually prints.

A test should pin down three things. Tapping row 5 starts the path request for the picture at currentIndex. Rows 0 to 4 behave as before. Any index beyond 5 is still a no-op.